The main menu's trial entry always shows the same fixed text, whatever the trial offer is actually called. It should show the trial's own title, so the menu matches what the player sees once they open it. Other menu entries should keep their usual texts. While here, the controller should stop keeping a reference to short-lived text screens it never uses again. When stage data has finished loading, it should also stop resetting the level screen, which looks unnecessary at that point.

The main menu is built by looping over the visible items and looking up each label with Platform.getText(ITEM_TEXTS[items[i]]). For ITEM_TRIAL that table holds a fixed text id, 45, so the entry never reflects the trial it leads to. The controller already holds a TrialController in the trial field, and the label should come from there. I'll make the loop use trial.getTitle() when the item is ITEM_TRIAL and keep the table lookup for every other item.

I'll keep the ITEM_TEXTS table indexed by item so that ITEM_TRIAL = 4 still lines up. I'll put -1 in that slot so nothing quietly resolves a real text, and update the comment to say the trial label is the trial's title. One edge case: trial must already be set up by the time the main menu is built, otherwise getTitle() fails. I need to check where trial is created relative to the main menu setup. A getText(-1) call can't happen, because the ternary picks the trial title before the table is read.

textScreen is only ever assigned in showText and then handed to stage.show(node, textScreen). Keeping it as a field just holds a stale screen alive. It becomes a local inside showText, and the field list drops to mainMenu and optionsMenu. Any other use of textScreen in the class would break, so I'll search for one before removing it.

In the dataLoading branch of the startup path, level.reset() is called just before level.getBackgroundId() is read to decide on an intro. I'm dropping that call. I expect the level screen is already in a correct state there, and resetting it again probably throws away state. I still need to check whether anything later relies on that reset. A test should check that the trial menu entry shows the trial's title, that the other entries keep their usual texts, and that the intro background chosen after data loading stays the same.